Converting dp values to pixels goes through a utility class named `v_2`, with methods `a` and `b`. Those names say nothing about what they do, so a reader of the margin and padding code has to guess or look them up. The helper should read plainly as a dp-to-pixel conversion at every call site, for both the context-taking form and the context-free form. The conversion results and layout behaviour must not change.

The holiday category adapter sets the end margin of both item rows and category rows through `v_2.b(context, mode == 2 ? 80.0f : 36.0f)`. The same helper is called from the holiday setting fragment, the sticky header, the split-priority config and the agenda fragment. The one-argument `v_2.a(...)` form is used in the attendee list, attendees info and the number picker. In every case the argument is a dp value and the result is used as a pixel margin, padding or width. So `b` is dp-to-px with a context and `a` is dp-to-px without one. I am moving everything onto a class that says so: `DpUtils.dp2Px` for both, overloaded on whether a context is passed.

This is a rename only. The 80 versus 36 choice based on `mode == 2` stays as it is, along with the other literal values. The utility in `com.torviria.core.utils` has to expose both overloads with the same results as the old `a` and `b`. Both import sites and fully qualified uses like the one in attendees info need updating. I still need to search the rest of the project for leftover `v_2` references, since further files are affected. A quick check that `dp2Px(ctx, 80f)` equals the old `b(ctx, 80f)` at a given density, and the same for the context-free form, pins down that margins are unchanged.